The dialog adapter behind the money-condition picker only exposes its owning stat adapter as `host`. Callers written against the name `adapter`, such as the click closures created in `getView`, need to reach that same owning adapter without renaming or duplicating the existing `host` reference.

The class is built from an owning `DeviceLinkageCreateRecompensasUpdateFm.statAdapter` and a position, both held as internal vals. In `getView` it wires a click listener on `tv_money_condition` that gets `this` and the dialog. That closure, and probably its siblings, read the owner through whatever name this class exposes, and other code apparently expects that name to be `adapter`. Today only `host` exists.

I'll add an internal read-only `adapter` property whose getter returns `host`. Renaming `host` would break every existing reference to it. Storing a second field could let the two drift apart. An alias getter keeps one source of truth and carries no extra state. The visibility matches `host`, so nothing becomes more exposed. The closures that use `adapter` still need a check to confirm they compile against it. A test should confirm that `adapter` and `host` are the same instance for any constructed dialog adapter.